Several MediaItem constructors have parameter names that contradict where the values end up. The three-String constructor is the worst case: its second parameter is called videoUrl but is stored as the thumbnail. Anyone reading the signature can pass arguments in the wrong order. Each name should say what it holds, and behaviour must not change.

Today MediaItem(String, String, int) takes imageUrl and stores it in thumbnailUrl. MediaItem(String imageUrl, String videoUrl, String thumbnailUrl) assigns imageUrl to mediaUrl, videoUrl to thumbnailUrl, and thumbnailUrl to videoUrl. The Javadoc already warns that the second argument becomes the thumbnail and the third the video, so the names are the only thing that is wrong. I could instead "fix" the assignments to match the current names. That would silently swap the fields for every existing caller, which probably passes arguments to match the comment. So I rename the parameters to mediaUrl, thumbnailUrl and videoUrl and keep each assignment target as it is.

The same cleanup is worth doing for other unclear names. In DownloadSource the isVideoInfo parameter becomes name. In DownloadItem link and outputPath become url and fileName. Story.setLabel gets a label parameter instead of y, and the locals in RepostUtils.formatCount and repostWithCaption get descriptive names. None of these should change behaviour. A test should build a MediaItem through each touched constructor and check that mediaUrl, thumbnailUrl, videoUrl and mediaType hold the same values as before.